A corrupted or hand-edited settings JSON file for the weather changer, or for the other client modules, throws while loading and can break startup. It should be logged and treated like a missing file, so the mod falls back to its defaults.

Right now WeatherChangerMod's loader reads the file with GSON.fromJson inside a try-with-resources. It returns the parsed object, or a fresh WeatherChangerMod when Gson yields null for an empty file. It only catches IOException. Malformed JSON, or a value of the wrong type, makes Gson throw JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it escapes the loader. I widen the catch to IOException | JsonParseException. The failure then gets a printed stack trace, and control falls through to the code after the try. That code probably returns defaults, but I should confirm it.

I could catch RuntimeException instead, but that would hide real bugs. Gson's own exception type covers exactly the bad-data case. The same unguarded pattern sits in TimeChangerMod, ScoreboardMod, FogCustomizerMod, MinimapMod, HurtCamMod, CrosshairSettings, CrosshairModSettingsFileManager and others, so I apply the same catch to all of them. A test should write invalid JSON, such as a truncated object or an object where an enum is expected, and check that loading returns defaults, which for this mod means disabled with CLEAR.